The validators build their error-message parameters as loosely typed lists of Object, even though every parameter is a string. Those lists should be typed as strings so the compiler checks what goes into error messages. The same pattern appears in several validators and should be consistent.

In MessagePanelValidator, when a name exceeds 100 characters or a description exceeds 2000, the code creates a List<Object>, adds String.valueOf of the limit, and passes it to result.addErrorMessage together with an entry from STRINGS. The value is always a String, so the Object element type only weakens the contract. Anything could be added, and whoever consumes the parameters probably has to cast or call toString. Tightening the declarations to List<String> with ArrayList<String> documents the intent, and behaviour stays the same.

The same declaration appears in AddVoiceRecordingValidator and PersonProfileValidator, so I am changing those too to keep the pattern uniform. The addErrorMessage signature, and anything else that reads these parameters, probably also needs to accept List<String>. I still need to check that, along with any other callers. A test only needs to pin down that the limit text, for example "100", still reaches the error message unchanged.